The media-button receiver code carries redundant constructs that lint warns about: an IntentFilter is copied before registration, and a parcelable extra is explicitly cast to KeyEvent. The cleanup should remove this noise while leaving media button handling behaving exactly as it does today.

When the handler starts, it builds an IntentFilter named filter, adds the music playstate and playback-complete actions, and then registers m_mediaButtonReceiver with new IntentFilter(filter). That makes a throwaway copy. Nothing touches filter after registration, so the copy does nothing and the original can be passed directly. In the receiver, getParcelableExtra(Intent.EXTRA_KEY_EVENT) is followed by a cast to KeyEvent. The generic return type already infers KeyEvent from the assignment, so the cast is redundant. If the extra is missing, both forms still return null, so the existing handling of a missing key event is unaffected.

This is part of a wider cleanup in related classes: static Context constants, dropped String copies, merged declarations. So I'm not altering registration order, the actions in the filter, or key filtering. No new test is needed beyond confirming that play/pause and headset-hook intents still reach the receiver after start().